In the advice form screen, the callback that fills the form from the user's previous submission keeps that previous data in a local called `dataBean`. The name is generic and says nothing about where the data comes from, so the prefill block is harder to read. Related screens are getting the same kind of naming cleanup. The local should be renamed to show it holds the old submission. Behaviour must not change: same fields filled, same sex checkbox logic.

At present, after `setData()` the callback parses the JSON into `oldEntity` and stores `oldEntity.getData()` in `dataBean`. If that is null it returns, and the form stays blank, although the tag request has already been sent. Otherwise it fills `etName`, `etPhone` and `etBirthday` from any non-null fields, using the `"" +` concatenation. It then checks `getSex()` against 1, 2 and 3, ticks the matching one of `cb1`–`cb3`, unticks the others and sets `sex`. Any other value leaves the boxes and `sex` untouched. The only trouble is the name. `dataBean` looks like a plain generated-bean local, while the code right beside it works with `oldEntity`. I'll rename it to `oldData` so the pairing is obvious.

This is a rename of a local that lives only in this callback. I'll swap every use and nothing else: the null return, the null checks, the string concatenation and the three separate sex `if`s all stay as they are. I'm not folding the sex checks into a switch or else-if chain here, because that would be a behaviour-adjacent edit in what should be a pure rename. The login screen gets matching renames alongside this one. The compiler will catch any use I miss. A test should pin down that a stored submission with name, mobile, birthday and sex 2 still fills the same fields, ticks only `cb2` and sets `sex` to 2, and that null data leaves the form empty.